Scan metadata on spectra is held in a Peak object whose fields carry unrelated meanings: index is the scan number, mass is the retention time, count is the MS level, and charge is the result-row id. Readers and writers are easy to get wrong because of this. Give spectra a header type whose fields say what they hold, without changing any output.

Right now the MGF parser builds a Peak for each spectrum. It sets index to the scan id when that is non-negative and mass to the retention time when that is non-negative, and NaN fails that check. It always sets count to 2, because Spectrum.setHeader throws below 2. The MS2 and MSP iterators use charge for the running id, and TabDelimitedWriter reads charge, index and mass back into its first three columns. Comments like "the running scan counter is stored here, not the charge" show how confusing this is. I'd rather add a small mutable record with id, scanNumber, retentionTime and msLevel fields than add accessor aliases on Peak. Aliases would keep the odd storage and leave Peak looking like a header. The plain public-field style matches how callers already assign values.

Spectrum.header, its constructor, setHeader, toString, DenovoTask's log lines, the writer and all three parsers have to move to the new type together. In the MGF branches the field mapping is one-to-one, so the guards and the NaN behaviour stay as they are. id is never set here, so it stays 0, just as charge did before. Tests should pin that a parsed MGF header keeps scanNumber equal to the SCANS value and msLevel equal to 2.